The fallback language mapper does not build. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. The class also refers to a lookup-table type, a null-check helper and matcher methods that do not line up with what the rest of the code now uses. I want the mapper to compile against the same matcher type and Kotlin runtime helpers as the Georgian transliterator and the tokenizer registry. It should keep its behaviour: parameter null checks with the same names, and the same per-segment output.

Right now the `FallbackLanguageMapper` constructor calls `Preconditions.checkNotNullParameter(fallbackLang, ...)` as its first statement and only then calls `super(fallbackLang, PhoneticTables.getPhonemeMap())`. The compiler rejects that ordering. The fix is to put `super(...)` first and check `fallbackLang` afterwards. The catch is that a null now reaches the superclass constructor before the check fires, so whatever that constructor does with a null runs first. I can't reorder around that without restructuring the class, so a test should only assert that constructing with null fails.

The helper is the other mismatch. The other converters now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `CollectionsKt` already appears in this file's imports. So I switch the constructor and `tokenize` to `Intrinsics`, add that import, and keep every parameter name string unchanged ("fallbackLang", "mapperLanguageFrom", "src", "opts"). That way the exception messages stay the same. Copying a local precondition helper would only leave two parallel conventions.

The lookup type changes from `LookupTable<String>` to `CharacterMatcher<String>`, which matches the transliterator and `TokenizerRegistry`. That affects both the local in `tokenize` and the parameter of `transliterate`. Inside `transliterate` I call `findAll(charSequence, super.isFallback())` in place of `segment(..., super.isGreedyMatch())`. I still need to confirm that `CharacterMatcher` has `findAll` with that signature and that `FallbackEventHandler` exposes `isFallback`. Other callers of `transliterate` will need checking too. A test should pin down three things: one event per segment in input order, unmatched segments passing through unchanged, and the Shaped-before-Tokenizer preference.